The conversation-send test still signs in with a fake preference entry ("alice") and a fake bearer ("bob"), so it no longer reflects how the app authenticates. It should use real stub-server accounts. The job-queue test already writes a real session into the app's preferences by hand. That setup should be something any test can reuse without copying it.

The job-queue test stores a signed-in account as the app's sign-in does. It writes a JSON account holding user_id and session_id under SessionKey.PREF_ACCOUNT, and the Base58-encoded private key under SessionKey.PREF_PRIVATE_KEY, both in the SessionKey.PREF_SESSION preferences. ConversationSendTest still writes only a bare user_id of "alice" and connects bob with "Bearer bob". Since the job manager is now taken from the Hilt app component rather than the old MixinJobManager.get, which used the raw account id as bearer, the app probably needs a real session to authenticate its socket. The fake setup stops working.

I'm putting a storeSession(context, session) helper next to signIn in BackendTest's companion, so sign-in and storage sit together. JobQueueTest then calls it and drops its Base58 and SessionKey imports. ConversationSendTest signs in two numbers and stores alice's session. Bob uses a token signed with his session, and the test uses a random conversation id. The assertions should check that alice's real user id shows up as the sender in both the delivered message and the stored row. The helper uses commit() so the write is done before the app reads it.